Color lookups in the drawing code are split across more than one helper class. The timeline view resolves and darkens colors through one helper, while other editors such as the argument view use a different converter for the same job. Callers have to know which helper to reach for, and the two can drift apart. I want every view to go through a single shared palette for resolving theme colors and deriving darker shades. Nothing drawn on screen should change: timeline frames, marker lines, event bars, titles and axis labels, and argument arrows should keep the same colors.

Right now the timeline view imports `Colors` from the sheet2 package. It uses `Colors.resolveColor` for the frame style's `timeout`, for each marker line's style, and for `Defaults2.color` when it sets the text color for event titles and tick labels. It also uses `Colors.darken(marker.time)` to get the outline pen around event bars. The argument view does the same kind of resolution through `ColorConverter.resolveColor` when it draws the priority triangle arrow. So two separate entry points answer one question, and that split is what I want to remove.

The plan is to send all of these calls to `app.sheet2.ColorPalette`, which offers both `resolveColor` and `darken`, and to drop the `Colors` and `ColorConverter` imports from these files. I use the fully qualified name at each call site instead of adding a new import. That keeps the import blocks from growing, and it leaves no doubt about which palette is meant in files that already import many sheet2 classes. A plain import would also work, and I could switch to one later. I am not putting a wrapper over the old classes, because that would keep the split alive in a new form.

Two calls in the timeline view, for the frame style's `timeout` and for each marker line style's `timeout`, throw away the return value of `resolveColor`. I keep them exactly as they are, on the new palette. They may depend on a side effect such as warming a cache, and changing that is outside this task. The pen color for event bars must still be the darkened `marker.time`, and it must still be set after `eventEffect.primaryColor` may have been assigned. The Dot style check (`frameStyle.index != 2`) and everything else in the painting flow stay untouched.

Other callers of `Colors` and `ColorConverter` probably exist across the project and need the same migration. Once they are gone, I need to check whether either old class is still used anywhere before deleting it. A test should pin down that `ColorPalette.resolveColor` returns the same value the old helpers returned for representative inputs, including `Defaults2.color`, and that `ColorPalette.darken` matches the old `Colors.darken` output. Comparing a rendered timeline and argument arrow against reference output would confirm that the colors did not change.